In the authorization interceptor, the local variable that holds the stored wallet JSON has an unclear, oddly cased name that says nothing about its contents. Give it a readable name that states what it holds, so the header-building logic is easier to follow and maintain, with no change in behaviour.

Inside the interceptor, after the request builder is set up, the code reads a string from SharedPrefManager.getInstance().getMelreZaInfo() into a local called MelreZaInfo_new. It then hands that string to Gson to get an HDWalletInfo. If the result is non-null, the wallet's first address is used. The local's name is unclear, mixes casing styles, and has a "_new" suffix that hints at versioning that isn't there. The value is plainly the serialized wallet record, so I'll call it walletInfoJson.

I'm keeping this to the local only. Renaming getMelreZaInfo would reach into SharedPrefManager and its other callers. That needs its own look before I touch it. The variable has two uses: the assignment and the fromJson call. Both change together, and nothing else refers to it. Behaviour stays the same. When the stored JSON is null or empty, Gson still returns null, so the device-token headers built earlier remain in place. Existing interceptor tests should pass unchanged, and no new test is warranted for a local rename.